Several test classes each define their own private helper that walks a fragment and its child fragments. Some also hand-roll a recursive view-tree search. This duplication should go: the tests should share one fragment-tree traversal from the common test utilities, so the walk is written and maintained once.

The shared test utility file in ui2 already has View.all(), which flattens a view and all its descendants. Fragments have no equivalent. The Reader test helper and EntitlementLoginTest each keep an identical private Fragment.all() that returns the fragment plus, recursively, everything in its childFragmentManager. SettingsScreenTest reimplements the view recursion by hand in catalogPage(). I'll add a public Fragment.all() next to View.all(), with the same shape. Then I'll remove the private copies, drop their now-unused Fragment imports, and import com.raltalor.purple.android.ui2.all where needed.

catalogPage() can become all() filtered to WebView instances, taking the first one with a "_catalog" interface. That lets its ViewGroup import go. Both overloads share the name all, and Kotlin picks the right one by receiver type, so one import serves both. Behaviour is unchanged, so the existing tests that use these helpers are the check.